Banner ads in our fragments are never released. When a fragment's view goes away, or when a banner is rebuilt after an ad is closed, the previous AdView keeps running. That leaks memory and ad resources over time. Each banner should be released as soon as it is no longer used.

BaseFragment builds `_adView` while setting up its view: it makes the ad container visible for some fragments such as ViewPagerTopScorerFragment, then creates a new AdView from getLifecycleActivity() and sizes it. Nothing ever calls destroy on that AdView. When the fragment's view is torn down, the banner stays alive. The same building code probably runs again after onAdClosed, and then `_adView` is simply overwritten, so the old banner is orphaned without being released. I'd like that confirmed where the ad listener is wired.

I'll fix it in two places. In onDestroyView, I release the banner before calling super, because the banner's lifetime matches the view, not the fragment. In the building code, I destroy any existing `_adView` before assigning the new one. Both places check for null, since a fragment may never have built an ad. A test should check that rebuilding destroys the previous AdView, and that destroying the view releases the current one.